When files are moved or uploaded from the move screen, the upload size limit is a hard-coded 5000000000 bytes, written inline. The limit should come from the app's shared configuration, so that the move flow enforces the same value as the rest of the app and changing it later takes a single edit.

In MoveActivity, each selected path is checked with file.length() > 5000000000L. Oversized files trigger a snackbar with R.string.toast_upload_limit_exceed and are dropped from paths. Other files go on to the offline-mode branch or the normal upload. The literal is a magic number. Any other upload entry points probably carry their own copies of it, so changing the limit means hunting for every one.

I'll compare against a shared constant, AppDefaults.UPLOAD_LIMIT, and import AppDefaults from the utils package. I prefer this to a local constant in MoveActivity, because a local one would only move the duplication around. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. I still need to check that UPLOAD_LIMIT is a long equal to 5000000000, so the behaviour doesn't change and nothing overflows an int. A test should pin files of exactly the limit and one byte over, checking that only the latter is removed and triggers the snackbar.